The text-attachment preprocessing test carries its own private copy of the attachment-upload helper, and it is almost identical to the one in the bill-audit preprocessing test. The two differ only in what bytes they send and in a hard-coded entity. Whenever the way tests attach files to a bill changes, both copies have to be edited and can drift apart. I want one shared way for these tests to attach arbitrary bytes under a chosen entity. The text-attachment test should use it for both its plain-text and PDF attachments, and its behaviour should stay exactly as it is now.

Today TextAttachmentPreProcessTest has a static upload(bill, name, bytes). It builds a map with name, url and size. The url comes from uploading a FileItem at "/t/" + bill + "/" + name to the attachment file service. It then calls AttachmentServiceHelper.upload with BILL and "attachmentpanel". BillAuditPreProcessTest.upload does the same steps, except that it first renders the given lines to a PDF through ConsoleHost.pdf. The duplication exists only because the bill-audit helper takes text lines, not raw bytes, so the text-attachment test could not reuse it for a .txt file and copied the body instead.

My plan is to split the bill-audit helper. The byte-level work moves into a static attach(entity, bill, name, bytes) in BillAuditPreProcessTest, and the existing upload(bill, name, lines...) becomes a thin wrapper that passes BILL and the rendered PDF. I am making the entity a parameter rather than keeping BILL hard-coded. The two test classes each have their own BILL constant, and an explicit argument keeps the shared helper from silently depending on which class's constant applies. I am putting the helper in BillAuditPreProcessTest, not in a new utility class, because this test already statically imports call, pre and save from there. Adding one more static import follows that pattern.

In TextAttachmentPreProcessTest I will delete the local upload and replace its two call sites with attach(BILL, bill, ...). One is the contract.txt body. The other is the receipt.pdf produced by ConsoleHost.pdf(..., true) when km is set. Once the local helper is gone, the ByteArrayInputStream, Collections, HashMap and FileItem imports become unused and should go. Map is still needed elsewhere, so it stays, along with FileServiceFactory and AttachmentServiceHelper. The stored path, size and attachment panel key must stay the same, so the preprocessing code under test sees identical attachments.

No new test is needed. This is a refactor of test scaffolding. The point is that both test classes keep passing unchanged: the bill-audit tests still attach PDFs built from lines, and the text-attachment test still finds both the UTF-8 contract text and the receipt PDF on the bill. One thing worth a quick check is that nothing else in the project referenced TextAttachmentPreProcessTest.upload, since the local helper is being deleted.